The treemap builder holds its code-map lookup in a variable called `ff`, a name that says nothing about what it is. That makes module grouping and titling harder to follow. I'd like the name to say what the object does, consistent with the other dashboard builders, and the treemap output to stay exactly as it is.

`buildTreemap` gets an object from `CodeMapIndex.obtain(map)` and stores it in `ff`. It uses it twice. First, it groups each commit's files by `moduleOf(pathNow)`, so a commit counts once per module it touched. Second, it names each area with `titleOf(module)`. Neither the variable nor the type name says the thing answers "which module is this path in and what is it called". The same pattern is in `WorkMixBuilder`, which also uses `ff` and passes it into `classifyCommit`. I'm moving both to `CodeMapLookup.obtain` and calling the local `lookup`, so the name matches what the call sites do.

This is a pure rename. Logic stays the same: the code-only, non-empty file filter, per-module `CommitStats` accumulation, and the `module.ifEmpty { null }` handling. Every use of the old type name needs updating together, so I still need to search the project for other callers of `obtain` and for `classifyCommit`'s parameter type. A test should pin down that the treemap is unchanged for a fixed history and map. That covers commit and line counts per module, a commit touching several files in one module counting once, titles coming from the lookup, and the root module reporting a null `module`.